The built-in fallback bottom tabs, used when no remote tab assets are available, are effectively broken. All five tabs have empty titles, so the bar shows bare icons with no labels. Their normal and selected text colours are empty strings, which cannot be parsed as colours, so building the defaults probably fails outright. Each default tab should carry its label (资讯, 比赛, 视频, 社区, 我的), with grey text normally and red text when selected. The fallback matters because it is what users see whenever downloaded tab assets are missing. The Lottie loading path should also build against the library's ordinary public API.

Right now the default-tab builder calls createTab five times, passing "" as the title and "" for both colour strings. Inside createTab those strings go straight into Color.parseColor. I expect an empty string there to throw rather than return a usable colour, so the default path can't produce a tab list at all. Even if it did, the titles are blank. The comments above each call already name the tabs (资讯, 比赛, 视频, 社区, 我的), so the intent is clear and only the values are missing.

The fix is to pass real values: the Chinese titles, "#666666" for the normal state and "#dd0000" for checked and selected. I could make createTab tolerate empty colour strings by falling back to defaults. But every caller here is hard-coded, so supplying valid literals is simpler and keeps parseColor strict, and a bad value still fails loudly. All five tabs get the same pair, matching the checked, selected and neither states that the remote tabs also build in their ColorStateList.

Several other changes go with this. TabItem's colour field becomes textColors, so the assignment in createTab must use that name, as must AssetsTool's equivalent. The Lottie branch currently calls methods with unclear single-letter names: LottieCompositionFactory.a, task.b and LottieDrawable.b. I'll use the named public calls instead: fromAsset, addListener and setImagesAssetsFolder. AssetsTool gets the same treatment, with getFileName in place of asset.b(). It is also renamed in places: getBottomTabs becomes loadTabAssets, fetchAssets becomes init, and ZipUtil.unzipFile becomes ZipUtils.unzip. So callers of those methods, and any other readers of textColor, probably need updating too; I still need to search the project for them. The Lottie branch only runs when selectIdLottiePath is non-empty, and the defaults pass null, so that path doesn't affect the fallback tabs.

A test should build the default tabs with a context and check a few things. It should produce five items without throwing. Titles should match the expected order. Each textColors should resolve to 0xFF666666 in the unchecked, unselected state and 0xFFdd0000 when checked or selected. Separately, compiling against the Lottie dependency confirms that fromAsset, addListener and setImagesAssetsFolder resolve. A quick check that a supplied Lottie asset still yields a drawable with non-zero width and height would guard the renamed calls.